In a battle, the turn after the player fires a full-bar skill does not play out as it should. The opponent's next move should be an ordinary hit that charges its skill bar as usual, just like its earlier turns. Otherwise the round order and both skill bars drift from what players expect.

The battle alternates turns between the player and the opponent. A skill turn is probably handled on its own path in SBattle, and the turn that follows it likely inherits the wrong state, so the opponent either skips its charge or repeats the skill branch. I will find where the skill turn hands control back and make sure the next side takes a normal attack that adds to its bar. I will fix the turn order at that handoff rather than patch mpEnemy afterwards, so every turn updates the bars in one place.

The test needs a long round, so the player's stats must make each hit deal about 1 point, and mpSelf must start at 100 so the skill comes on the third turn. I will tap to run the battle and wait until the rand counter reaches 4, capped so the loop cannot hang. Then mpEnemy must equal 50, meaning two plain opponent hits of 25 each with no skill in between.